The settings code calls equality and null checks through `M1.j_2`, a helper whose purpose is unclear from its name. In this file that means `a` for string equality and `d` for null-checking `getPath()`. Other classes do the same. Readers have to guess what each call means. These call sites should use the standard Kotlin runtime checks, so the intent is obvious and behaviour stays the same.

In the slot lambda, three call sites go through `M1.j_2`. Marking a tone-name row uses `M1.j_2.a((String) value, str)`, and marking a tone-file row uses `M1.j_2.a((String) value, f.getPath())`. Both are probably a null-tolerant equals. The path returned by `f.getPath()` is checked with `M1.j_2.d(fpath, "getPath(...)")`. From the usage, `a` looks like `Intrinsics.areEqual`, `d` like `checkNotNullExpressionValue`, and `e` elsewhere like `checkNotNullParameter`. I will swap each for the `kotlin.jvm.internal.Intrinsics` call with the same meaning and import that class, keeping the message strings unchanged. The alternative is to keep `M1.j_2` and rename its methods, but the standard class already exists and says exactly what each call does.

Semantics must not shift. `areEqual` has to treat a null `value` the same way the helper did. Comparing full paths in kind 1 stays as it is. The same swap is needed in the other callers, such as `SettingsComposables`, `ValueSetterAction`, `CopyUriToCacheCoroutine`, `CacheFileCopier` and `DeviceOwnerCard`, and any other remaining uses still need a look. A test should pin down three things: a row is marked only when `value` equals the tone name or the full path, a null `value` marks no row, and a null path fails with the same "getPath(...)" message.